The test Javadoc comments in the activity tests start with short codes such as "G10:", "F9:" or "E10:". These refer to an outside scheme that the code does not explain, so they tell a reader nothing. Remove these prefixes and keep each description of behaviour as it is.

Across the activity test classes, each test's Javadoc opens with a label like "G10:", "F4:" or "E9:" followed by a plain-English statement of what the test checks. In ADPaymentTransferenceActivityTest, both movesMoneyFromBoxOneToTheChosenBox and needsADestinationAndAnOperationType carry "G10:". Nothing in the code defines these codes, so they are opaque to anyone reading the tests. They also go stale quietly if the scheme behind them changes. The sentence after the code already says what matters.

I am dropping the prefix and capitalising the first word of the sentence that remains. I am not rewording the descriptions. The same cleanup goes through the other test classes as well, including multi-line Javadoc where the code sits on an inner line. Only comments change, so no test behaviour moves. The tests only need to compile and pass as they did before.